Several Robolectric test classes in the wage-system tests carry their own copy of the same scaffolding. Each has a helper that launches a screen and records its controller, an @After method that pauses, stops and destroys every launched screen, and in some classes a small map builder for stub-server rows. The copies have drifted in signature and comments. The wanted outcome is one shared version used by all these tests, so that every test closes its screens the same way and test bodies stay short.

Today BorrowActivityTest keeps a list of ActivityController instances. Its private start(Class, Intent) builds each activity with Robolectric.buildActivity(...).setup() and records the controller. Its tearDown then runs pause().stop().destroy() on every recorded controller, so a screen left open does not keep receiving EventBus posts from later tests. WagesActivityTest and MyWorkerActivityTest have the same code with the same comment. MonthQuantityActivityTest takes a varargs Intent instead and explains itself with a different comment. WagesActivityTest, MyWorkerActivityTest and MonthQuantityActivityTest also each define an identical map(Object...) helper. Every call site I am touching passes null for the intent.

I want these helpers to live in TestSupport, which these classes already import idleUntil from. Call sites then become start(SomeActivity.class) and use a static import. I am not using a common base class, because the tests are independent classes that already rely on static helpers from TestSupport, and a superclass would add coupling for no gain. The catch is teardown. Once the controller list leaves the test class, the local @After goes away too. The shared helper therefore has to close screens after each test in some other way, perhaps through a JUnit rule or a reset step that TestSupport runs. I still need to confirm how it does that, and that it does it for every test, not only for these classes.

Each class drops its imports of After and ActivityController. Leftover imports such as Robolectric, ArrayList and HashMap are harmless. For the tests, the existing cases are the check. A screen from one test must not react to events posted in the next, and that should show in tests that post to EventBus after an earlier test launched a screen.